Scripted runs of the app under Robolectric cannot get past steps that ask for an SMS verification code, such as finding a lost password. The code the back-end replacement sends is never known when the script is written. Scripts need a way to type the code the back end actually sent to a given phone number.

Right now LaunchApp starts MissHomeServer, throws away what start() returns, and passes each script line it does not skip to host.perform unchanged. A line can only contain fixed text, so any screen that wants the code the back end just issued to a phone, like the password-recovery flow, cannot be scripted. The server probably knows which code it sent. I plan to keep the server it returns and let a script line use a {sms:PHONE} placeholder. Before the line is performed, the placeholder becomes server.lastCode for that phone.

I want the substitution in the runner, not in AppHost, so that AppHost stays free of any knowledge of the back end. The echoed "> " line keeps the placeholder, which shows intent in the log. Only the first match's phone is used for every placeholder in a line. That is fine for one per line but should be noted. I still need to check that lastCode exists and what it returns when no code was sent. I will document the syntax in the class comment. A test should type {sms:…} after requesting a code and see the recovery succeed.